The chart screen still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic) to reach its recycler list, the "replace" text, the chart title, and the bar and pie charts. That plugin is deprecated and blocks upgrading the build. The chart screen should keep working exactly as it does now, without that dependency, so the app builds and the screen can be exercised in tests.

Right now ChartFragment imports kotlinx.android.synthetic.main.chart_fragment.* and uses recycle, replace, title_chart, barChart and pieChart as if they were fields. If I drop the synthetic plugin, those references stop resolving. The smallest replacement is a private getter for each name that calls requireView().findViewById with the matching R.id. That keeps every call site unchanged, and it follows what MainFragment and YearStatisticsActivity are doing.

ViewBinding would also work, but it means turning on a build feature and rewriting every use. Caching the views in lateinit fields would hold stale references after the view is destroyed. A getter looks the view up on each access, which is cheap enough for these few views. requireView() throws before onCreateView, so initData has to run from onViewCreated, and BaseFragment does that.

The declared types must match the layout: RecyclerView, TextView, BarChart, PieChart. Whether the layout uses subclasses such as MyBarChart or MyPieChart still needs a look. A Robolectric test should open the chart tab and check that the charts and title render without a class-cast error or an IllegalStateException.